In the booking order payment dialog, the diamond amount on the pay button and the amount charged are wrong whenever the fee has a fractional yuan part, such as 1.50 yuan. The cents are dropped. The diamond total should reflect the full fee in fen so users pay the correct amount.

Right now payDiamondAmount is computed as feeFen / 100 * getOrderServiceNumber() * getExchangeRate() * 100. If feeFen is an int, which it probably is, feeFen / 100 is integer division. It truncates the fee to whole yuan before anything else is applied. Multiplying by 100 at the end only undoes the scale, not the lost fen. A 150-fen fee therefore behaves like 100 fen, and the diamond count shown on pay_tv and used for payment comes out too low. The yuan part of the same label uses fen2Yun(feeFen * getOrderServiceNumber()), so the two figures in one string can disagree.

I'll drop the divide-then-multiply and multiply feeFen directly by the service number and the exchange rate. I'll widen feeFen to long first so the product can't overflow int before the rate is applied. The result is still cast to int, so a fractional rate still truncates at the end. A test should check a non-whole-yuan fee, such as 150 fen with one service, and confirm the diamonds match the rate exactly.